The home screen's side drawer lists Transactions, Refer and Earn, Terms and Conditions, Privacy Policy and Log out, but tapping them does nothing. Log out also appears for guests, who have no session to end. Each entry should open its screen. The terms and privacy policy should open for anyone. Transactions and Refer and Earn should open only for signed-in users; guests should get the usual login sheet instead. Log out should show only when signed in. It should end the session on the backend and in the calling service, clear the saved login and land on a fresh login screen.

Right now SliderActivity wires the drawer header: the edit-profile listener goes on both editprofile and imagechangeprofile. The bottom navigation is wired too. Nothing listens on tvTransactions, tvReferAndEarn, tvTermsAndConditions, tvPrivacyPolicy or tvLogout, so they are dead rows. The method that fills the header switches between the stored profile and "Guest User" depending on the token. It never touches tvLogout, so a guest sees a Log out row that cannot mean anything.

I'm using one listener for all five rows, looping over their ids, instead of five anonymous classes. Every row first closes the drawer, and most of them share the same guest check, so one dispatch keeps that in one place. The order of the branches carries the rules. Terms and privacy come first because they need no account. Then an empty CommonMethod.getToken sends a guest to showBottomSheetDialog. Then transactions goes to RechargeSummaryActivity and refer goes to ReferAndEarnActivity. The only id left after that is logout. Logout checks CommonMethod.isOnline before calling and shows the network-error alert when offline. Because of this ordering, a guest can never reach logout through the click path. Hiding the row for guests in the header method is a second guard, and it is also what the user sees.

For the logout call I'm posting userId and hash_token through RestManager's getLogout and reading a LoginResponseParser. I handle the answers the way the other API calls here do. A null body shows the network-error alert. A "200" logs out of Telretia's user manager and then opens the login screen. A "401" goes to showLogoutAlert. Anything else shows the trimmed responseMessage.

The "open login after logout" step already exists twice. ExpertsAdapter clears each preference by hand, builds a LoginActivity intent with the raw flag value 268468224 and finishes the activity. CommonMethod.showLogoutAlert clears LOGIN_KEYS and starts LoginActivity by class name. The hand-written list in ExpertsAdapter leaves out PROFILE_IMAGE. Rather than add a third copy, I'm pulling this into a CommonMethod.openLoginLoggedOut(Activity) helper. It clears every LOGIN_KEYS entry, starts LoginActivity with NEW_TASK | CLEAR_TASK and finishes the caller. showLogoutAlert, ExpertsAdapter and the new drawer logout all call it. CommonMethod currently names LoginActivity and SignupActivity by string, with a comment saying they compile after it. I'm replacing the string constants with direct imports. The build still needs a check to confirm that works. Once the copy is gone, ExpertsAdapter's LoginActivity import is unused and goes too.

Outside this class, the drawer layout must actually contain those five ids. Otherwise the findViewById calls in the loop return null and crash onCreate, so I need to confirm them. TermsAndConditionActivity, PrivacyPolicyActivity, RechargeSummaryActivity and ReferAndEarnActivity also need to be declared activities. The class comment should name the drawer entries. Separately, the search list rows should open CounsellerDetailActivity with the counsellor's id, which is a small adapter change.

The tests should fix the behaviour from both sides. A signed-in user tapping Transactions and Refer and Earn should start RechargeSummaryActivity and ReferAndEarnActivity. Opening the drawer and tapping Log out should start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set and leave the stored token empty. The old token should then get a "401" from the wallet endpoint, which proves the backend session really ended. For a guest, tvLogout should be GONE, Terms should open TermsAndConditionActivity, and Transactions should show the login sheet dialog instead of navigating.